The comment model in the content detail screen uses a placeholder name, CommentItem2, and the view model exposes its threads as commentsList2. The "2" suffix says nothing about what these objects are. Each one is a top-level comment together with the flattened ids of its replies and a display index. Readers of the view model, the comments list composable and the index actions have to work out this meaning for themselves. The type, the exposed list and the helper that builds the list should get names that describe them as comment threads. Behaviour must stay exactly the same.

Right now the view model keeps commentsTree, a map from comment id to CommentNode. It also keeps commentsList2, a snapshot state list of CommentItem2. The private treeToList2 copies the old list and clears it. It then walks the children of the null root. For each top-level comment it builds an item and fills it by depth-first search over the replies. It carries over the index of a matching old item by id and appends the item. Each item is really a thread: one root comment plus its reply ids. So I'll rename the type to CommentThread, the property to commentThreads and the builder to treeToThreads. These names say what the data is. A name like "comment rows" would be misleading, because one thread expands into several lazy-list items.

This is a rename only. The copy-before-clear order stays as it is, and so does the lookup of old items by id and the index carry-over. The dfs helper's parameter type changes, but its logic does not. The data class declaration and its file move to the new name. Other code has to follow. ResetCommentIndexAction and IncrementCommentIndexAction take the item type in their constructors. The comments extension on LazyListScope reads the view model's list. I also need to check the whole project for any remaining references to commentsList2 or CommentItem2, including previews and tests, since a stale one would break compilation.

Since behaviour should not move, the useful checks are the ones that already matter here. Rebuilding the threads after new comments arrive should keep an existing thread's index. A newly appearing thread should start with the default index. The increment and reset actions should still change the index on the thread they were given. If tests build items directly, only their type name changes.